Attendance marks sent in the background treat every failure the same way. When the server answers and refuses a mark, the mark is still kept and sent again later, and it will be refused every time. The scanning screen only ever says the mark was kept, so the user never learns why it was refused. A mark should be kept for a later send only when the request got no answer at all. A mark the server refuses should instead show the server's reason in its row. Location updates should still be kept after any failure.

Today the worker calls TwigmeAPI.fetchSynchronously, and it returns null on any failure. The null gives no detail. So the worker stores every failed type 1 (attendance) or type 2 (location) request for SyncDataService, and it calls onDataSyncFailure with null. The worker cannot tell "nobody answered" from "the server said no", because both look the same. That is the root of the problem. A refused attendance mark goes back into the sync store and will be refused again on every retry, and the screen can only say it was kept.

I need a synchronous call that returns the full CallResult even when the request fails. The TwigmeAPI side gets a send method that runs the request on the calling thread, plus an isSuccessful accessor on CallResult. I could instead change fetchSynchronously to return a result on failure. But other callers probably rely on its null meaning failure, so a separate call keeps those callers as they are. With the result in hand, I count a request as unanswered when its error code is NO_CONNECTION_ERROR_CODE or CONNECTION_TIME_OUT_ERROR_CODE. An attendance mark is stored only when it is unanswered. A location is stored on any unsuccessful result, as it is today. The success test switches from a non-null check to result.isSuccessful().

The callback contract changes. Failure passes null when the request was unanswered, and the server's result when it was refused. I'll update the interface doc and the class doc to match. FastScanAttendanceActivity's onDataSyncFailure has to treat a non-null result as a refusal. It should show the failure message in the row through a new attendance_refused string resource, and keep the existing kept text for null. One edge case is that send must never return null, or the worker would crash on getErrorCode. I should check that execute always builds a result. Another is that other error codes, such as server errors, now count as refusals for attendance. That seems right because the server did answer, but it is worth a second look.

The test should pin two things. Offline scans are still kept. An online scan against an address where nothing listens, which times out or fails to connect, is also kept, and its row reads "kept, sent when online". It would also be good to check that a refused mark is not stored and that its row shows the server's message.